Render hooks fire more often than intended. With Fortified Flames in the off hand, the wildfire overlay, and probably other hook layers, gets drawn more than once per frame instead of a single time. Also, calling the true invisibility procedure with only an entity, with no render event behind it, should simply draw nothing rather than fail. The goal is exactly one draw per hook per frame and a procedure that tolerates being called without an event.

The client test currently only checks that "wildfire.png" appears somewhere in the textures drawn for a player holding Fortified Flames off-hand, so a hook that renders on every phase of the render event goes unnoticed. I believe the hooks respond to the event without checking its phase, which means they probably draw in both Pre and Post. The fix is to gate each hook on the Pre phase so it draws once a frame. Filtering out duplicate textures afterwards, or drawing in Post, would be the wrong choice, because Pre is where the layer order belongs. The true invisibility procedure has an execute overload that takes only the entity. It probably hands a null event down to code that dereferences it, so it should return early and draw nothing when there is no event.

For tests, I count draws instead of checking for presence. "wildfire.png" should appear exactly once, and "empty.png" exactly three times, which covers the other hooks that draw an empty texture on that player. That way a double-draw regression in any of them shows up as a wrong count. The true invisibility test already confirms that "true_invisible.png" replaces "steve.png". I add a check that calling TrueInvisibilityProcedureProcedure.execute(mob) without an event does not throw. I still need to look at the other procedures that share this event-handling pattern, to see whether they need the same guards.